Pausing and quickly resuming the picture manager can leave two background loading passes running at the same time. Today pause clears the "loading" state at once, even though the old pass is still working until its next pause check, so a resume right after starts a second pass alongside it. Both then touch the shared visible picture list, which is not safe to change from two threads at once. Only one pass should run at a time, and a resume that arrives while a paused pass is winding down should still lead to a fresh pass that completes.

Right now `pause()` sets `paused` and immediately does `loading.set(false)`. The running pass only notices the pause later, in `onBackgroundLoaded`, in `filterPictures`, or before it calls `callback.onComplete()`. If resume lands in that window, the refresh path calls `loading.set(true)` without checking anything and starts `Task.callInBackground(this::loadAllPictures)`, so two passes overlap. Meanwhile the path-removal code iterates and removes from `visiblePictures`, which races with a pass that is still filling the list.

The fix is to let the pass own the `loading` flag. `pause()` only sets `paused`. The refresh entry point claims the flag with `compareAndSet(false, true)` and returns if a pass is already running. Every place where a pass bails out because of a pause calls a small `onPassStopped()` helper. The helper clears `loading`, then checks whether we have been resumed and `loadFinished` is still false. If so, it calls `refresh()`, so a resume that was dropped by the CAS is not lost. I'd rather do this than keep clearing the flag in `pause()` and add a generation counter, because the stop points already exist. The weak spot is a resume that checks the flag before the old pass clears it. Because the pass rechecks `isPaused()` after clearing, that resume is still caught. The normal completion path should clear `loading` too, and I still need to confirm it does. I also wrap the `visiblePictures` iteration in `synchronized (visiblePictures)`. The code that fills the list should lock the same object, which I also still need to check.

A test should pause and then resume before the background pass reaches its check. It should assert that only one pass runs at a time, that `onComplete` fires exactly once, and that `loadFinished` ends up true. A pause with no resume should leave `loading` false and `loadFinished` false.